The postpaid pulsa bill inquiry resource no longer fits the shared network-only base class. That base class now takes separate type parameters and expects a non-null response type from createCall. The repository call also needs to point at the dedicated postpaid pulsa inquiry. Until both are fixed, fetching a postpaid bill does not build.

PulsaPurchaseResource currently extends NetworkOnlyResource with a single type argument, BpjsBill?. Its createCall returns a nullable LiveData of a nullable ApiResponse<BpjsBill?> and calls inquiryPpobC with a PulsaPascaRequest carrying customerId, phoneNumber and the fixed code "PULSA_PASC". The base class now takes two type arguments. The sibling resources (TokenResource, MemberResource, PaymentResource and the others) are all moving to the form LiveData<ApiResponse<T>>, with a non-null T and no outer nullability. The repository method for this inquiry is also renamed to inquiryPulsaPasca, and it probably returns ApiResponse<BpjsBill>.

I keep both type arguments as BpjsBill? so that processResponse stays as it is and still returns the bill exactly as received, null included. I change only createCall's return type and the method it calls. The request arguments and the "PULSA_PASC" code stay the same. A test should check that createCall sends that request and that processResponse passes the response through unchanged, including a null response.